The remote-settings store keeps a list of objects that want to follow setting changes, but nothing ever tells them when a value in its preferences file changes. As a result, the pro-features badge stays stuck at whatever it computed first. Followers should be told whenever a remote setting changes, so the badge updates without a restart.

SettingsStore4 wraps the "remote_settings" SharedPreferences and exposes a raw `listeners` list that followers add themselves to. Nothing fires them, so ProBadgeTracker, which sits in that list, probably never recomputes after startup. I'm giving the list's followers a type, a StateSource interface with onSettingsChanged(). The store registers itself as a SharedPreferences change listener on its own `preferences` in the constructor and forwards each change to every follower. I'm using the platform callback rather than having each setter notify, because values may be written from more than one place and the callback sees them all. SharedPreferences holds change listeners weakly, so the store has to stay referenced; the registry probably keeps it alive, but that still needs a check.

The list is a raw ArrayList, so I cast each entry to StateSource. I iterate over a copy so a follower can add or remove itself while being notified. I ignore the changed key and notify on every change, leaving each follower to re-read what it cares about. The callback arrives on the main looper, so a Robolectric test should commit `show_pro_features_badge`, idle the main looper, and check that the tracker's badge flag has flipped.